The adapter's onCreateViewHolder inflates each row with a bare integer layout ID, such as 2131558488 or 2131558497. Nobody can tell which layout a branch uses without looking the number up. If the resources are ever regenerated, these numbers can silently point at the wrong layout or none at all. The adapter should refer to its row layouts by their resource names: the language row, the TOTP and password sort rows, the TOTP row, the add-TOTP row and the user-data row. That makes the code readable and keeps it correct when IDs shift.

Right now onCreateViewHolder switches on kind. Each branch calls inflate with a hard-coded integer: 2131558488 for the SelectLanguageActivity row, 2131558493 and 2131558494 for the SortTotpActivity and SortPasswordActivity rows, and 2131558497 for the TOTP row when viewType is 0. It uses 2131558487 for the add row in kind 3 and 2131558490 for the kind-4 row, which inflates from parent.context. These constants match the generated R.layout values only by coincidence of the current build. That is the whole problem: the code is unreadable, and it is fragile against any resource renumbering.

The fix is to replace each literal with its R.layout reference: item_language, item_totp_sort, item_password_sort, item_totp, item_add_totp and item_user_data. I am keeping the scope to the inflate calls. The view-ID literals passed to k_2.e, such as 2131362222, 2131361942, 2131362001, 2131362619, 2131362208 and 2131362233, could get the same treatment with R.id names. I would rather do layouts consistently in one pass across the project than half-convert IDs here. The PasswordGeneratorBase change elsewhere follows the same pattern, using R.layout.dialog_password_generator and R.string.length while its view IDs stay numeric. I still need to check that R is imported, or resolves, in this file's package. The Java file needed an explicit import of com.rendatra.authenticator.R, and this file probably needs the same.

The risk is mapping a number to the wrong name. Each name must resolve to exactly the integer it replaces, or a branch will inflate a different layout. The following k_2.e lookups would then throw the "Missing required view with ID" NullPointerException at runtime rather than fail at compile time. I will check each mapping against the generated R class. Behaviour otherwise stays identical. The inflater sources do not change: owner casts for kinds 0–2, the owner as Context for kind 3, and parent.context for the fallback. The attachToRoot flag stays false, and the viewType split in kind 3 is untouched.

A useful test builds the adapter for each kind and calls onCreateViewHolder, including both viewType paths for kind 3. It should assert that no NullPointerException is thrown and that the expected child views exist. That pins down that every name resolves to the layout the branch expects.